The debug panel's toggle rows expose their checked-state setter under the unclear name `setChecked2`, which gives no hint of what it does and makes the row API read inconsistently next to the toggle's own `setChecked`. Anyone building or maintaining these debug rows has to remember the odd name. Rename it so the row's setter reads naturally as setting the checked state. Behaviour must stay exactly the same: restoring saved state before the listener is attached must still not rewrite preferences or open the window.

The row class nested in DebugViewUtils has a public `setChecked2(Boolean b)` that simply forwards to `toggle.setChecked(b)`. The three debug rows (ids 1001, 1002, 1003) call it with values read from SpUtil under keys like "debug_key_1001", before `setOnCheckedListener(this)` and `setToggleId(...)`. The "2" suffix carries no meaning. It is just a naming wart, and I want the row's setter to match the toggle it wraps.

I'll rename the method to `setChecked` and keep its signature and body as they are. I'm not merging it with any other method, and I'm not changing the parameter to a primitive `boolean`. The doc comment says a null Boolean throws when unboxed, and I'd rather keep that contract than quietly alter it as part of a rename. Then I'll update the three call sites. The call order stays the same: state is restored first, then the listener is attached. That keeps the comment true that building the panel neither rewrites preferences nor opens the window, because the listener only fires if it is already attached. Before settling on the name, I still need to check whether the row class extends a view that already declares a `setChecked`, such as a Checkable. If it does, the rename could turn into an override or an overload clash with different semantics. I also need to search the project for any other `setChecked2` callers.

A test should build the panel with saved preferences set to true and confirm three things: the toggles start checked, the preferences are left unchanged, and the listener is not invoked. It should also confirm that toggling after attachment still fires the listener.